Several methods in the world-management code, and in other parts of the plugin, declare single-use local variables that only get returned or stored on the next line. One example is building an ItemStack into a temporary and then returning it. Another is computing a slot index in two steps. This noise makes the code harder to read and triggers static-analysis warnings. The code should be tidied so each value is expressed directly, with behaviour left exactly as it is.

The method that builds a world's menu item has three branches. The first uses the configured "id:data" item. The other two fall back to material 251 with data 9. Each branch assigns the result of Itemstacks.create to a local `stack` and returns it on the following line. In openBravizoPage2, `slotID` is set to `i` and then decremented by 45 in a separate statement. TreeSession does the same kind of thing: it parses `idAndData` into `save` only to write it into the blocks array. None of these temporaries is reused, so they add lines without adding meaning, and analyzers flag them as redundant.

My plan is to return the Itemstacks.create call directly in each branch. I'll initialise `slotID` as `i - 45`, and assign the parsed integer straight into the array. I'm deliberately not restructuring further. The two identical fallback branches could be merged, and the repeated getWorlds(false) calls could be hoisted. But that goes beyond a mechanical cleanup and risks subtle changes, so I'll leave it. The arguments, the evaluation order and the "§6"/"§7betreten" strings stay exactly the same. Parsing errors still surface from the same expressions. Other files with similar patterns probably get the same treatment and still need a look. A test only needs to confirm the same item for configured and default worlds, and the same page-two slot mapping.